The junk clean screen gets two things wrong. If a removed app's item is listed as normal and a critical file is found in it later, the item turns careful and unchecked, but its size stays in the selected total. Unchecking everything else then still shows a size on the clean button instead of "no selection", and pressing clean does not warn that nothing is selected. Also, pressing clean while the scan is still running deletes unchecked items such as music and ordinary downloads. Only checked items should ever be deleted, and the selected size should match what is checked.

In ActJunkClean, a careful child that arrives still checked gets switched to UNCHECKED, and checkedChildCount goes up. The comment says this happens before the child's size is ever added to selectedSize. That holds when the item is careful from the start. It fails when the removed app's plain file is listed first and counted into the selection, and the critical file under Android/data turns the whole item careful afterwards. The check state flips, but selectedSize keeps the old size. So the button reports a non-empty selection, and the clean click skips the Tip_ScanNoGarbageSelected toast. The fix is to take childItem.size out of selectedSize at the point where the child is switched off, and to reword the comment to match. I still need to check that every path into that branch has already counted the size, so the total cannot drift below zero.

The second problem sits in onScanCheck, which returns true with the note that filtering applies only to cleaning. When clean is confirmed before the scan has ended, the scan's own acceptance probably lets everything scanned through to the delete. That would explain why the unchecked downloads go too. The selection should come only from ScanCleanListener, so the scan should accept nothing and return false. The other option is to filter by check state inside onScanCheck, but that would keep two places deciding what a clean deletes.

Tests need to pin down both fixes. The careful case depends on order. I put a Hold listener on ScanParam whose onScanPath counts down a latch when it sees the Engine_AnalyzeFile path for removedapp/r1.dat. When it sees the Engine_ScanFile path for the critical part1.tmp, it waits on that latch. The wait is bounded at 10 seconds so a wrong order cannot hang the run. After the scan, I assert that the latch reached zero, so the test fails loudly if the ordering it relies on did not happen. Then I clear the FirstUnCheckExclusivePhoto and FirstUnCheckExclusiveVideo prefs, probably so their first-uncheck prompts stay out of the way. I uncheck every other checked group except UNINSTALL_REMAIN, and expect cmn_no_selection on the button plus the no-selection toast on click.

For the clean during a scan, I hold ScanParam before DONE and open the activity. I wait until the hold is reached, so everything is listed but the scan has not ended, and I let the main looper run its pending tasks. Then I click clean, confirm with popPositive, and wait for the activity to finish.

The checked files (the tencent ads file, r1.dat, old.apk and the thumbnail) must be gone. Song.MP3, anim.gif, pack.zip, notes.pdf and huge.bin must still exist. Each assertion carries the path as its message so a failure names the file.